When the app starts with a stored session that the server no longer accepts, for example after the user logged out on the server side, the app still shows the logged-in screen. The token refresh fails and the session is cleared underneath, but the screen never changes. The user is stuck looking at an account that no longer works. Instead, the app should still open straight into the logged-in view from the stored token. Once the refresh fails, it should drop back to the password login screen, with the auth state showing logged out and no access token kept.

At start, `LoginViewModel` treats a stored access token as a login right away, so `loggedInRoot` holds before any server round trip. The later token refresh can fail because the server has ended the session. The session then gets cleared, but nothing tells the view model. Its `getAuthState().loggedIn` stays true and the UI keeps the logged-in root instead of showing "密码登录". The fix belongs where the view model is built: in its init, next to the `ClientLog.flushPending()` launch, I start a coroutine in `viewModelScope` that runs `refreshEventSender` for this view model. A session cleared after a failed refresh then logs this view model out.

I could validate the token before showing anything, but that would give up the instant start the current design wants, and a test already relies on that start. Reacting to the clear event keeps the fast path and corrects the screen once the server has answered. It also ties the logout to the view model's lifetime through `viewModelScope`, so a destroyed activity's view model stops listening.

For the test I need a session the server has really killed. The `server` helper only does GETs with the bearer token, so I let a path that starts with "POST " send a POST with an empty JSON object body to the rest of the path. That is enough to call `auth/logout` and check that it answers with code 0. The "start the activity again and take its root `h0_2`" code already appears inline in the tenant test, so I pull it out into a small `startAgain` helper. That test can also go through `viewModel(host)` rather than reaching into the activity.

The tricky edge is process state. The session-expiry counter lives in `IntStateDefaults.defaultIntState`, and under Robolectric every test shares one process. A test that trips the expiry path could leave the counter raised, and later tests, including ones in other classes, might then probably behave as if expiry had already been handled. So I reset it to 0 both before and after each test, so every test behaves like a new process and leaves nothing behind.

The new test should pin the whole sequence. First, log in and log the token out on the server. Then restart and assert `loggedInRoot(host)` at once, proving the stored token still gives the immediate login. Next, await the password login screen, and check that `getAuthState().loggedIn` is false and `AppContext.getAccessToken()` is null. Last, confirm that `user/info` with the old token returns code 401, so the test really covers a session the server rejects and not some local glitch.